Every Robolectric test that relies on a clean app state repeats its own reset. It clears the forced-update flag of the update agent by reflection, clears the chat token, and signs in with the demo phone number and password written out in full. This boilerplate is duplicated across test classes and easy to forget. Tests should start clean without each class doing this itself.

Today SettingTest's setUp, like MainActivityTest's, uses reflection to reset MyUpdateAgent.isForceUpdate, because a forced update found by an earlier test stops later update checks. ConsultTest clears CAApplication.rongToken itself. Every signed-in test calls AccountSteps.signIn("13800138000", "123456"). Any new test class that forgets one of these resets inherits stale static state from whichever test ran before it. I want that state reset in one place that every test already calls. TestBackend.start() runs at the top of each setUp, so it is the natural home. It can reset the forced-update flag and the rong token there, and wrap the reflective failure in an AssertionError so setUp no longer needs "throws Exception".

With that done, SettingTest's setUp becomes just TestBackend.start(). The Field and MyUpdateAgent imports go, and the sign-in becomes AccountSteps.signInDemo(), which probably just wraps the same demo credentials. The other tests that sign in with those credentials change the same way, and ConsultTest drops its own token reset. A test should show that the about-screen update check still runs even if an earlier test left a forced update flagged.